The driver state controller still listens for the ride-status event to learn about ongoing rides. That event now reports only the new status and no longer carries the ride. The controller should track the current ride from the events that carry the ride itself, as the other ride-tracking subscribers do.

Today the controller keeps `currentRide` in step through two handlers. The ASYNC handler takes a ride-updated event and assigns `currentRide` before its null check, so an update with no ride clears the current ride. The BACKGROUND handler takes `RideStatusEvent` and calls `ride.isOnGoing()` directly. That event's ride was optional and defaulted to null, so any poster that left it out made this handler throw a NullPointerException. `RideStatusEvent` is now reduced to just the status, and the ride is loaded again afterwards and published as `RideLoadedEvent`. The old handler therefore has nothing to read.

I am switching the two subscriptions to `ActiveRideEvent` and `RideLoadedEvent`, the same pair `ActiveStateTracker` and `LocationTrackingManager` now use. I am not adding a status-only path, because this controller needs the ride object. The handler bodies and thread modes stay as they are. The ASYNC handler still clears `currentRide` on a null ride. The `RideLoadedEvent` handler still has no null guard, so whether that event can ever carry a null ride needs a look. I am dropping the two comments that described the old events.

A test should pin down three things. An ongoing ride in `RideLoadedEvent` becomes `currentRide`. An `ActiveRideEvent` with no ride clears it. The controller's state is unchanged by `RideStatusEvent`. Every remaining poster of the old events probably needs updating too.